The issue-report toast callback, like the location updater and TTS init listener, still expects a PttpSession as its owner. The callbacks are now meant to be owned by the PttpLib object, so ReportSendCallback should take and keep a PttpLib instead, keeping the types consistent.

ReportSendCallback implements IssueReporter.ReportListener and keeps a public final owner field, typed PttpSession, that it receives through its constructor. Its job is to show the report outcome as a toast. The owning object that builds these callbacks is moving to PttpLib. LocationUpdater and TtsInitListener are already switching their owner field and constructor from PttpSession to PttpLib. If ReportSendCallback keeps the old type, its callers probably can't pass the new owner without a cast or extra glue.

The simplest fix is to swap the import, the field type and the constructor parameter to PttpLib. I won't add an adapter or keep a second constructor. The body probably only uses members that PttpLib also has, but I still need to check onFinished and the other overrides against PttpLib. Every place that constructs ReportSendCallback has to pass a PttpLib. A compile check across the project, plus a test that a report still produces the toast through the new owner, would cover it.